On the map's home screen, pressing the speed-camera button does not put the nearby speed cameras on the map. Stored cameras within 7 km of the map centre should appear as visible markers when the button is used, and they should follow the centre as the user pans. A regression test should cover this, using a stored camera near Seoul.

In PlaceRouteDriveManager, the speed-camera handling on the map home screen computes a centre Location from centerPointLatLng in two places. One is when the button is handled. The other is inside the OnCameraMoveStartedListener path that runs when the camera moves. In neither place is that location used to load cameras, so mSpeedCamListIn7KmRadius on the drive-mode helper (mDriveModeManager.ddMan) never gets filled and no markers appear. My fix is to call loadSpeedCamIn30KmRadius with 30000 and then loadSpeedCamIn7KmRadius with 7000 and true right after each centre is built. That reuses the same loaders the drive mode probably relies on, rather than writing a separate marker path for the home screen. I assume the wider 30 km pass narrows the candidates before the 7 km pass picks the ones to show, and that the true flag makes markers visible. I still need to confirm both in ddMan.

The test belongs in JoinedPartsTest. It sets up a Korean device with one stored camera at latitude 37.518, longitude 127.0, which is close to the Seoul fix from firstFixInSeoul. It then opens the map home, clicks speedCamButton, idles the looper, and reads the list through the GoogleMapClient field. It should pin down exactly one entry and that its marker is visible.